Use cases and repositories build their failure results by calling the unclear helper v_2.a from p.v. Readers cannot tell what that call produces. Failures should be built through a clearly named extension that belongs with the other result-state types, so call sites show their intent.

Right now GetDorvoMexForTodayUseCase returns Success when getSessionsForDay gives a list. When it gives null, it falls back to v_2.a(DorvoMexUnknownError). The name v_2.a says nothing, and it sits in package p.v, far from Success and ResultError in app.core.state. The same pattern appears in the entitlement, logout, delete-account, variant and network repository code. Comments there even describe failures as going "to v_2.a". I'm switching to the toError() extension from app.core.state. It reads as the receiver becoming an error, and it keeps the helper next to the state types. I'm not wrapping in Error(...) by hand, because callers like CheckEntitlementUseCase deliberately treat the idle state differently from those wrappers. I'm only replacing the helper.

The behaviour has to stay the same. A day with no sessions still yields an empty Success, and null still yields DorvoMexUnknownError. The import has to change in every file, and the comments should mention toError. A test should pin down the null branch: it must produce the same ResultError that v_2.a gave for DorvoMexUnknownError, and the empty-list day must still be a success.